The teleport procedures build their potion effects with redundant casts, such as an int literal wrapped in (int). This clutters the code and hides the actual durations and amplifiers. The casts should go away, and every effect must still be applied exactly as before.

On teleport, this procedure gives the entity two effects, MobEffects.f_19591_ and MobEffects.f_19606_, each lasting 200 ticks, with amplifiers 0 and 9. Both are added only for a LivingEntity and only when m_5776_ is false. The amplifiers are written as (int) 0 and (int) 9. These are already int literals, so the cast does nothing except add noise. The sibling procedures have the same pattern, and in the Lvl1 to Lvl4 procedures the durations are cast too. I'm cleaning them all up the same way so the procedures read alike.

I'm dropping only the casts. The values, the guards and the false, false flags all stay the same. Because the literals are already int, overload resolution on the MobEffectInstance constructor is unchanged and nothing else needs to move. No behavioural test is needed: a compile plus a quick check after teleporting should show the same effects at 200 ticks with amplifiers 0 and 9.